On the network login options screen, tapping a network you are logged into opens an alert asking to confirm logout. If the device rotates while that alert is open, the alert comes back, but confirming it no longer logs you out of the network, and the row still offers logout. After a rotation the user should be able to confirm and actually be logged out, with the row switching back to its login action, exactly as if nothing had rotated. Otherwise the dialog looks like it works but quietly does nothing.

Today the fragment restores only the alert flag, mAlertIsShown, in onCreateView, and onStart calls showAlert() when it is set. The network chosen for logout lives in mAuthMgr, which is a plain field set in onListItemClick and never saved. After recreation the alert reappears but mAuthMgr is null, so the confirm handler probably has nothing to log out of. mShouldLogOutFromStream, which decides whether to fall back to the login options page, is also probably set during the click handling and is likewise lost.

I could try to save the identity of the AuthorizationDialogManager itself, but it is not something I can put in a Bundle, and rebuilding it would duplicate the lookup onListItemClick already does. The simplest approach is to remember the tapped row as an int, mAuthMgrPos, set next to mAuthMgr when the logout alert is about to be shown. I save it in onSaveInstanceState under a key next to the alert flag, read it back in onCreateView, and in onStart replay the tap with onListItemClick(getListView(), null, mAuthMgrPos, mAuthMgrPos) instead of calling showAlert() directly. The replay finds the network, sets the stream flag and opens the alert through the same path as a real tap.

There are a few edge cases. The view argument is null, so I need to check that onListItemClick never touches it. The adapter must already be populated by onStart so the position resolves. If the network somehow got logged out before recreation, the replay would take the login branch rather than reopen the alert, which still needs a look. A test should log into LinkedIn, tap its row, rotate, check that the alert message is the network logout message, confirm, and then check that LinkedIn is logged out and the row shows the login action.